The CustomDialog fragment looks up every layout, view id, string, drawable, colour, style and animation through the com.app.AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes, AppColor, StyleRes, AnimId). It does not use the Android-generated com.app.R class. Other screens are being moved to R at the same time, and this dialog should follow. It should reference resources directly through R so it matches the rest of the app and drops its dependence on the indirection layer. Every dialog type must look and behave exactly as it does now.

Right now CustomDialog imports com.app.AppResources and goes through its nested classes for every resource. Inflating custom_layout in onCreateView, each case of setupView, bindPrerogativeItems, the AgePickerTheme style in onCreate, and the no_sayhello_anim2 animation in showHintAnimation all go through it. The dialog logic itself is not the problem. The problem is that it depends on a wrapper around resource ids while other fragments and activities, such as QaAskMatchingFragment, MessageQaFragment and DynamicReplyActivity, are moving to com.app.R in the same effort. Leaving this class on AppResources would keep the old layer alive and make the codebase inconsistent.

The approach is mechanical. I swap the import for com.app.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, AppColor to R.color, StyleRes to R.style, and AnimId to R.anim. I keep every resource name, so dialog_title, btn_ok, rose_animation_list, color_ffd542 and the rest stay as they are. I could add a thin helper or keep AppResources as a shim that delegates to R, but that keeps the indirection I'm trying to remove. Direct R references are what the sibling files are switching to, so I'll match them.

Some things need care. The AppResources holder names don't all match R's inner class names: AppColor becomes color and AnimId becomes anim, not colorRes or animId. I have to translate each one rather than run a blind find-and-replace. Every name must really exist in R under the expected type. That holds if AppResources was just mirroring R, but it's worth a look in case any AppResources entry pointed at a differently named resource. If one did, compilation will fail on that reference, which is useful. The various contexts stay untouched: getActivity(), getActivity().getApplicationContext(), and the YYApplication instance in case 4. The deprecated getDrawable and getColor calls on Resources also stay as they are. This is purely a reference swap.

Once no file imports AppResources, it could probably be deleted. Whether anything else still uses it needs a check across the project. Other files are migrating alongside this one, so I'll decide about deletion after they're all done rather than here. I should also confirm no AppResources import is left anywhere in this file, including the inner anonymous listeners. Anything missed would either still compile against the old class or break later when that class goes away.

On behaviour: the dialog types (1/2, 3, 4, 5, 6, 9, 10, 11, 12, 14, 15) should inflate the same layouts, bind the same ids, and show the same strings. Case 12 should still pick one of the three no_pwd_guide_icon drawables based on the random number. Case 10 should still start the rose AnimationDrawable and format rose_count_text with roseCount. Case 6 should still colour the prerogative items white and color_ffd542.

The main safeguard is a clean compile. Beyond that, a test or manual check should open each dialog type and confirm it inflates without a missing-resource or ClassCastException. Those errors would show up if an id resolved to the wrong type. It should also confirm the validation toasts in cases 4 and 15 still show custom_call_edit_text_not_null for empty input and custom_call_edit_text_few_2 for input under five characters.